The analytics call queue can be changed from several threads at once. New ratings URLs are added while the once-a-minute sender walks the queue, and successful network callbacks remove entries. This can crash the sender with concurrent-modification errors or lose queued calls. Sending must stay reliable while tracking goes on.

Right now the tracking method puts the ratings URL into CallQueue under QUEUE_COUNTER, and a timer task iterates CallQueue.entrySet() every minute. For each entry it fires an AQuery request, and on a 200 status the callback removes that key. Nothing coordinates these accesses. A put from the calling thread, or a remove from a callback that lands during iteration, can make the iterator fail or corrupt a plain HashMap. The remove can also happen mid-loop from another thread if a callback runs then.

I'll lock on CallQueue itself around the put and the remove. In the timer, I'll copy the map into a local HashMap while holding the lock, then iterate the copy with no lock held. That keeps network dispatch outside the critical section. The other option the code suggests is locking across the whole loop, but that would hold the lock while requests are issued, and the callbacks need that same lock. With the copy, an entry added after the snapshot simply waits for the next minute. An entry that gets removed while the loop runs may still be sent once more from the copy. This assumes CallQueue is a HashMap and is not reassigned, which is worth checking. A test should add entries while the sender and callbacks run and confirm there is no exception and only 200-acknowledged keys are removed.